The test for the first and last rows builds a second list screen just to check that clicking past the last row (position 36) opens nothing and leaves the screen open. That check should run against the same list screen the rest of the test uses.

Right now firstAndLastRowsOpenTheirTopicScreen checks rows 0 and 35 through assertTopic. It then builds a fresh listview with Robolectric, clicks position 36 on it, and asserts that no activity starts and that the screen is not finishing. The extra activity adds setup for no clear reason. It also means the out-of-range check never touches the instance the rest of the test exercises, so it says nothing about that screen's state after real clicks. I'll reuse the existing `list` field for the click and both assertions, and drop `other`.

One thing to confirm: getNextStartedActivity on `list` must return null after the two assertTopic calls. That only holds if assertTopic reads, and so consumes, each started intent from the same shadow, which it probably does, but it still needs a look. Likewise, assertTopic must not leave `list` finishing, or assertFalse(list.isFinishing()) would fail for the wrong reason.